On the daily call plan screen, most controls do nothing. Tapping "change plan", the add-area button or the promo stock icon, and removing an area from a row all have no effect, because every one of these reaches the view model, which only reacts to a date change and drops anything else. Only picking a date actually works. These controls should do their jobs: change the plan, add an area, open promo stock and remove an area. A long press on an area should let the user shift its market. Loading, empty, error and message handling must keep working.

Right now the three clicks and the adapter's remove callback on TorveFenFragment funnel into viewModel.onDateChanged. The change-plan text sends a PlanOptionAction tagged "date_picker" with the last plan as JSON. The FAB sends the same tag with an empty payload and the flag set. The promo stock icon sends "promoStock", and the adapter's remove callback shows progress and sends "remove_area" with the areaId. The view model's onDateChanged, though, only checks for DateChangedAction, records selectedPlanDate and runs torveFenApiUseCase. Every PlanOptionAction falls through and nothing happens. The remove path is worse than a no-op, because it calls errorHelper.showProgress() first and then gets no result to clear it.

I could fix this in place by adding a when on the PlanOptionAction string tags to onDateChanged, but that piles request logic into a lambda keyed on loose strings. It would also still leave the fragment building payloads like gson.toJson(viewModel.talbeVelApiEntity) by hand. Instead I'll make onDateChanged pass every action to the screen's dispatcher, EventDispatcher kind 4. A DateChangedAction still sets selectedPlanDate and now also moves currentDate into the "dd MMM yyyy" shown form. The fragment stops building actions at all. The three clicks go through TalbeVelActionRunner with indexes 0, 1 and 2. The adapter's callbacks become TalbeVelActionHandler for tap and remove, plus TorveFenCallback for the new long press. Rendering of uiState and events moves into TalbeVelStateObserver, mode 1 for states and mode 0 for one-off events. The view model gains onEvent, execute, eventDispatcher and selectedDate aliases so those helpers can reach it under the names they use. It also gains dtpAreaId for the area whose market is being shifted.

The adapter's callback order changes meaning. It used to be market chosen, area toggled, area removed. Now it is area tapped, area removed, area long-pressed. The TorveFenAdapter constructor and its row bindings need a look to confirm they invoke the three slots in that order. Otherwise a tap could remove an area. The in-place toggle of isAdded with notifyDataSetChanged, and the lat/lng match against addedAreas, leave the fragment. The handler probably needs to keep that behaviour, which I still have to check. areas and addedAreas change element type to PromoProduct, so whatever fills and compares them has to follow.

Several things the helpers need are fields read from Java-style code. talbeVelApiEntity, events and uiState get @JvmField, and the companion exposes PROPERTIES again as a @JvmField named properties. The binding import is aliased so the helpers' LayoutBinding name resolves to FragmentTorveFenBinding.

Some edge cases carry over and I want to keep them. Before the first fetch talbeVelApiEntity is null, and the change-plan comment about Gson writing "null" stays. Whether the runner at index 0 still serialises it that way needs checking. Null events are still filtered in the fragment before reaching the observer. The old collector's checks were independent, not else-if: a state with data and isLoading both set showed the list and then cleared it for progress. An error retried through ::initView. The observer's mode 1 has to keep both behaviours, and the "null areaId sent as 0" rule has to survive in the remove path.

Tests should check several things. Each of the three clicks, and a row's remove and long press, results in a dispatched action rather than being dropped. A DateChangedAction with "dd-MM-yyyy" input sets both selectedPlanDate and currentDate in the shown form. A state with empty data shows the empty case, and a loading state clears the list and shows progress. An error state shows the error with a retry, and a null event is ignored.